The view holders in our RecyclerView adapters, and a few activities, still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the support library's generic findViewById these casts are redundant. They clutter the constructors and trigger lint "redundant cast" warnings. We want the casts gone across the adapters, with behaviour unchanged, so the binding code is easier to read.

In the BaseViewHolder constructor of DreamGoodsAdapter, each field is bound with something like `goodsLayout = (LinearLayout) itemView.findViewById(R.id.goods_layout)`. The fields covered are goodsLayout, ivGoodsFace, and the TextViews from tvGoodsName through tvGoodsFormat. findViewById is now generic (`<T extends View> T`), so Java infers the target type from the field being assigned. That makes the cast pure noise. The practical effect does not change. If the layout ever holds a different view type under an id, it still fails with a ClassCastException at assignment, because the compiler inserts the cast for us. A missing id still yields null. So dropping the casts changes no runtime behaviour, and setData and the rest of the holder stay as they are.

The same cleanup belongs everywhere the pattern appears, not just here. That covers DreamChooseGoodsAdapter, DreamHelpGoodsAdapter, DreamCommentAdapter, DreamAdapter, DreamProAdapter, ChooseImageAdapter and OrderExpressAdapter, plus local variables such as the RecyclerView and Button in DeliveryOrderActivity. Local variables with declared types infer just as well. The one place I have to be careful is a call whose result is used directly, for example chained with a method, with no typed target. There inference gives only View, and the cast must stay. No new tests are needed. A compile check, and ideally a run through the existing screens to confirm the lists inflate and bind, is enough.